ChartData's fields carry names that do not match what they hold. The cusp array is called ratios, the birth day is houseCusp, the first name is countryName, and so on. Callers and tests are hard to read and easy to get wrong. The fields should be named for their contents.

Today the test for the lunar return wheel puts the natal ascendant into chartData.ratios[0]. It fills wheelData.ratios with twelve cusps starting at 10 and spaced 30 degrees apart. ChartRenderer.drawChart reads those same arrays as the ascendant and the house cusps. The name ratios says nothing about that. The same mislabelling runs through ChartData's other fields. ZoomRS stores day, month, year, hour and minute into houseCusp, planetIndex, aspectIndex, signIndex and degreeIndex. DateRl puts the first name into countryName and the sex into dateText. The sign arrays are misnamed as well: NavigationMenuCallback reads the sun sign from houseSigns and the ascendant sign from monthLengths.

I am renaming the fields to what they hold: cusps, day, month, latitude, firstName, sex, planetSigns, cuspSigns and the rest. Adding accessors on top of the wrong names would leave the confusion in place, so I am not doing that. Every reader and writer has to move at once, including both tests and the drawChart doc comment. The behaviour does not change. This test should still find house label I about 470 pixels from the centre when the ascendant is at 350.